The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131494572. These values silently break whenever resource IDs are regenerated. Bindings should refer to layouts and views by their resource names, so they stay correct across builds and are easy to read.

Right now ActivityTextSixBinding80 passes a raw integer to inflater.inflate and assigns another raw integer to id before calling ViewBindings.findChildViewById. Those numbers mean nothing when read, and they only hold for one particular generation of the R class. If the resource table shifts, inflate may load the wrong layout, and the id lookup may miss the TextView and fall into the missingId error path. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_80 and R.id.tv_text_crazjx. I keep the names exactly as they are, even though tv_text_crazjx is an unclear name. The inflate-with-false plus explicit addView flow does not change.

I have to apply the same substitution to the other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, and each of those files probably needs the R import too. A useful test inflates each binding and checks that it binds without hitting the missing-view error. I still need to confirm that every referenced layout and id actually exists under those names.